The listing edit and renew flows show and hide their "loading" progress dialogs through the analytics tracker, so a UI concern is tied to tracking code. Several packages are also being reorganised: the base bottom-sheet fragment and the API error-handling classes now live elsewhere, and this navigator still imports them from their old locations. I want these flows to keep behaving exactly as they do now: a progress dialog appears while ad details, ad-specific fields, renewal options or a free-credit renewal load, and it closes on both success and failure. The dialog should be driven by the app's own loading-dialog component rather than by analytics code.

Today `ListingEditNavigator` opens its progress dialogs with `AnalyticsTracker.showProgressDialog(fragment, tag)` and closes them with `AnalyticsTracker.hideProgressDialog(fragment, tag)`. It does this in four places. Two of them, loading ad details and loading ad-specific fields, share the tag "GetAdDetailProgressDialog". The other two, renewing with a free credit and fetching renewal options, share "GetAdRenewProgressDialog". In every case the hide call runs inside `finish()`, so the dialog goes away on both success and failure. The comments already say so, and I intend to keep that property exactly.

The problem has two parts. First, showing a dialog is not an analytics job, and elsewhere the tracker is being narrowed to tracking work and moved into `tracking2`, so leaning on it for UI is the wrong dependency. Second, the package reorganisation moves `ApiCallback`, `ApiErrorHandler` and `TransactionCallback` into `errorhandling`, and `BaseBottomSheetFragment` into `ui.base`. This file still imports them from `app.network` and `app.ui`, so it has to follow or it won't compile.

My plan is to call `LoadingDialog` from `ui.progress` directly. I will use `showByTag(fragment.getChildFragmentManager(), null, tag)` to open the dialog and `dismissByTag(fragment.getChildFragmentManager(), tag)` to close it. I'll pass null for the middle argument, which is probably an optional message, so the look stays close to what we have. I thought about just switching the tracker import to `tracking2`, but that keeps the UI-through-analytics coupling I'm trying to remove. I also considered a small private helper in this navigator that wraps the show and dismiss pair. The pair is only two calls, though, and inline calls keep each flow readable where the tag is visible. Both calls use the fragment's child fragment manager, the same one `ApiErrorHandler` already gets, so dialogs and error dialogs sit in the same place.

There are edge cases I want to check rather than assume. `dismissByTag` runs from `finish()`, which can fire after the fragment has been detached. `getChildFragmentManager()` throws in that state, and I need to look at whether the callers or `LoadingDialog` guard against it. The shared tags matter as well. If the two detail loads, or the two renew calls, overlapped, one dismiss would close the dialog the other opened. Whether a second `showByTag` with an existing tag is a no-op or stacks a second dialog depends on `LoadingDialog` and needs a look. The tag strings must match exactly between each show and its dismiss, so I'll keep them as literal copies of today's values.

Beyond this file, other files are moving to the same new package locations for `BaseBottomSheetFragment`, the error-handling classes and the tracker. Anything else that called `AnalyticsTracker.showProgressDialog` or `hideProgressDialog` probably needs the same switch if those helpers are going away. I'll search for remaining callers before dropping them. The success-only callback logic, the mapping through `ListingMapper.toListingCreateRequest`, and the renewal navigation stay untouched.

A test should pin down a few things for each of the four flows. A dialog with the expected tag is present in the child fragment manager before the request completes. It is gone after `finish()` on a successful response and also on an error response. The result callback fires only on success. For the renew flows it should also confirm that `super.finish()` still runs before the dismiss, so error handling is unaffected.